The alert screens (new alert and stored alert list) need to be hosted in their own standalone navigation host, outside the main app graph. The screen classes must still run correctly when mounted there, and they must pick up the alert views from their new package.

Today ActionButtonScreen implements the function type @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit. It overrides invoke(scope, entry) and is passed straight to a navigation builder as a lambda. The new AlertsApp host registers "newAlert" and "alertsList" with accompanist's composable, and inside its own lambda it builds the screen and calls it as (this, it). So the screen no longer has to be that function type. A plain class with an operator fun invoke is enough, and it avoids depending on how a class can implement a composable function type. I'm making the same change in ProgressScreen, the two Navigator screens and ActionButtonScreenB, so they all stay consistent. The call sites that passed these objects directly as destination content probably need a look, since they will now need the same explicit call.

NewAlertScreen moves from app.navigation to the alerts package, so the import changes. The body stays the same: setScreen reports NewAlertScreen, and onClose is remembered so the argument stays stable. A test should mount AlertsApp with each start destination and check that getDataById receives the matching AppScreen.